The driver state the server sends (the answer to the state request and to status and radius changes) says nothing about orders. The driver app has no way to learn that an order is being offered right now, or which order the driver is working on. That order stays active from acceptance until it is paid. Without this, the app cannot show an incoming offer or bring the driver back to a running trip after polling. The state message should carry the current offer and the active order, each absent when there is none.

Today DriverState holds the status, the radius and its limits, the channels, the shift totals, scheduled jobs, the cooldown and a refusal code, in fields 1 through 13. It writes and reads each optional field only when it is set, and prints each one in its text form. Nothing in it describes an order. The new client side polls DriverStateRequest every couple of seconds and keeps an offer and an order for the offer and trip screens. So the message itself has to bring both. Otherwise the client would need a separate order request on every tick.

I'll add two nullable Order fields, offer and order, as fields 14 and 15. That keeps the existing numbers stable, so older readers that don't know the new tags still work: their read switch returns false for unknown cases, and the reader probably skips those. Both fields follow the pattern already in the class: write only when non-null, using writeMessage with the flat flag and the Order class as other embedded messages do, and read with readMessage cast to Order. I'll print them with printMessage, not printValue, since they are messages. I'm reusing app.protocol.Order instead of inventing a slimmer summary type, because the trip screens already work with Order directly.

The javadoc should say what each field means. offer is the order in OFFERED status. order is ACCEPTED, ARRIVED, IN_PROGRESS, or COMPLETED and not yet paid. Either one may be null. A test should round-trip a DriverState with both set, with only one set, and with neither. It should check that the absent fields come back null and the others are unchanged. It should also check that the text output includes the nested orders.